In the news tab bar, recycled tab views keep leftover state. A middle tab can show the edge spacing that belonged to the first or last tab. A rebound view can still be tracked as the selected tab even though it now shows a different, unselected position. Tabs should always show correct spacing and selection after scrolling, and the off-state styling should not leak theme resources.

In onBindViewHolder every rebind calls holder.offItem() first. It then sets margins with a when on position, which covers only 0 and maxHolderPosition. Because RecyclerView reuses holders, a view that once held the first or last tab keeps its edge margin when it is rebound to a middle position. Both the horizontal and vertical layout branches need an else case that clears the margins to zero. Separately, selectedItemHolder can still point at a holder that is now being rebound to a position other than isSelectedItem. Later selection changes would then act on the wrong view, so I clear that reference when the holder is reused for another position. I do this before offItem and leave the reference alone when the position still matches.

In the off-state code, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading newsOffColor. A test should scroll enough to recycle holders, then check that middle items have zero margins and that the selection styling follows only the selected position.